The edit fragments for rental and sale listings (EditRentFlatFragment, EditSellFlatFragment, EditRentShopFragment, EditSellShopFragment) all name the "available from" input field `jetAvailalbeFrom`. The name is misspelled. It appears in the field declaration, the view lookup, the required-field check, the code that fills the form from the server response, and the code that builds the request parameters. The misspelling makes the field harder to search for and easy to mistype when the forms are edited. The field should be spelled correctly and consistently across these fragments. How the forms behave, what they validate, and what they send must stay exactly the same.

In EditRentFlatFragment, the private EditText `jetAvailalbeFrom` is bound to `R.id.et_rflat_available_from`. It is one of the eight text fields whose emptiness blocks submission. It is filled from `genre_cat_22` when the listing loads, and it is posted as `cat22`. The spelling is the only problem. It has no runtime effect because the name is private and used consistently, but it is a trap for anyone searching for "available" or adding new uses. The same misspelled field exists in EditSellFlatFragment, EditRentShopFragment and EditSellShopFragment. In the shop fragments it is declared on a shared multi-name EditText line. In EditRentShopFragment it maps to `genre_cat_8` and `cat8` rather than the 22 pair.

I am renaming the field to `jetAvailableFrom` everywhere it is referenced. I am not touching the view id `et_rflat_available_from`, the JSON keys or the parameter names. Those are contracts with the layout and the server, and changing them would be a behaviour change instead of a cleanup. The `rflat` prefix in ids reused by shop and sell screens is odd too, but renaming ids would mean editing layout XML, and that is out of scope. Other oddities nearby, such as `jcbBackupELectricity` and the TAG pointing at AddRentFlatFragment, are separate tidy-ups I am leaving alone so this change stays a single mechanical rename.

The edge to watch is an incomplete rename. If any reference keeps the old spelling, the build fails. That is acceptable in the sense that it cannot silently misbehave, but I need to catch every occurrence in each fragment, including the loader, the validation condition and `getParams`. Since the name is private to each fragment, nothing outside these classes should reference it. I will still search the project for `Availalbe` once more to confirm no other file, such as the Add fragments, carries the same typo that ought to be fixed alongside.

No behaviour changes, so a successful compile is the main check. A useful regression test would open an existing listing in each edit screen and confirm the available-from value is filled from the right key. It should also confirm that clearing the field still blocks submission, and that the posted parameter (`cat22` or `cat8`) carries the entered text.